When I delete all history entries, the count the delete reports includes entries that were already marked for deletion earlier. So the number shown to the user, probably in the undo prompt, overstates what this delete just did. The count should cover only entries newly marked by this action.

DeleteMarkedTask.doInBackground marks rows as deleted by running an update on ScansContract.contentUri with HistoryFragment.markValuesFor(fragment, true). When ids is null, it passes a null selection. That matches every row, including rows already marked, and update returns that total as the count. When specific ids are given, the _id IN clause from SqlUtils.withInClause already limits the update to the chosen rows, so that path is fine.

For the all-rows case I want the selection to be "marked_for_delete = ?" with an argument for false, so the update touches only unmarked rows. Then the returned count is what this action actually changed. I plan to take the argument from HistoryDatabase.flagArgs(false) instead of writing the literal inline, so the value matches however the flag is stored. It is worth checking that helper encodes false the same way markValuesFor writes true. The ids path keeps a null args array. A test should mark some rows, run the task with null ids, and check that the count equals only the rows that were not yet marked.